The group call screen does not build against the current contact presenter and video call service. Loading the selected contacts and starting an audio or video meeting from it must work again, because group meetings are launched only from this screen.

Right now QvideoGroupActivity calls presenter.parseResponse(selected) after it builds the selected-contacts JSON. Its meeting buttons call VideoCallService.getService().startAudio(this, ids) and startVideo(this, ids). Those names no longer match the presenter and VideoServiceApi I am aligning with, so the activity breaks. The surrounding work is moving to readable names: the person screen now uses plain RxJava operators, and getService now resolves through DRouter with the "/qvideo/service" alias, backed by a registration in ServiceLoader. The group screen has to follow that, or it stops compiling.

I am only changing the three call sites, to loadContacts, startAudioCall and startVideoCall, and keeping behaviour the same. Adding compatibility aliases in the interface instead would leave two names for one thing. The guard stays: a meeting starts only when getOtherUserIds() returns more than one id, and otherwise the "人数至少3人才能开启会议！" toast appears. A test should check both sides of that threshold for audio and video. It should also confirm that getService() returns the registered service and not null.